The group-creation task started from CreateRoomFromChat and its helper classes carry meaningless numeric suffixes (CreateGroupTask2, ConnectionErrorRunnable2, FinishOnClickListener2). These names say nothing about what the classes are for, which makes this flow hard to navigate and easy to mix up with the similar group-creation code. Each class should have a name that states its purpose, with no change in behaviour.

CreateRoomFromChat builds a CreateGroupTask2 with the selected contacts and executes it once the XMPP connection is authenticated. That task creates the room in the background. On XMPPErrorException or SmackException it posts a ConnectionErrorRunnable2. Several collaborators hold a back-reference to it: CreateRoomCallback (which, after the room is created, sends the AddTokentoRoom request), JoinRoomDialogCallback and ParticipantStatusLogger. The trailing "2" probably only tells this copy apart from a near-identical flow, so I'm renaming to CreateGroupFromChatTask and GroupFromChatConnectionErrorRunnable, and the toolbar listener to CreateRoomFinishClickListener. The names then record where the flow starts.

This is a pure rename. In each collaborator I update the field type, the constructor parameter, and any comment that mentions the old name, and I leave the logic alone. The classes are package-private, so every reference should sit in the same package, but I still need to search for leftover uses. The compiler will catch misses. A test only needs to confirm the build passes and that creating a group from chat behaves as it did before.